Constructor parameters and callback arguments in the gathering and verification list code use generic names like paramView, paramInt and paramGatheringHistoryAdapter. These names say nothing about what the values are, which makes the view holders, adapters and click listeners harder to read. They should get descriptive names, with behaviour left unchanged.

GatheringHistoryViewHolder's constructor takes paramGatheringHistoryAdapter and paramView. It passes paramView to super, stores the adapter, and looks up avatar, nickname, pay_time, pay_date and amount with findViewById. The names carry only the type and give no hint of role. I want to rename them to adapter and itemView, which match RecyclerView's own naming for a holder's root view. Because the parameter is now called adapter, the this.adapter qualifier is what keeps the field assignment right. If it were dropped, the line would become a self-assignment. I am renaming and not restructuring, so the casts, the ids and the comment about ids that must exist in listview_gathering_history all stay as they are.

The same pattern shows up in the sibling holders, in the GatheringHistoryAdapter bind and create methods (position, parent, viewType), in the click listeners and in the activities' onClick. I rename all of them the same way so the naming stays consistent. No new test is needed because nothing observable changes. The existing build and list-binding behaviour should simply keep passing.